If a user presses back on the splash screen to leave the app, the splash's delayed navigation still fires afterwards and opens the next screen anyway, pulling them back in. Leaving the splash with back should open nothing.

The splash probably schedules its move to the next screen with a delayed post on the main thread. Pressing back finishes the activity, but nothing cancels that pending work, so once the delay runs out the next activity starts from a screen that is already gone. The fix belongs in the splash itself: on back press, or on finishing or destruction, drop the pending callback or check that the activity is finishing before navigating. Cancelling in the teardown path is sturdier than only overriding back, because it also covers other ways the activity ends. I still need to check how the splash actually schedules its navigation.

In AccountJobsTest I want a test that launches SplashActivity, calls onBackPressed, and waits past the delay. The 4500 ms sleep is meant to be longer than the delay, which needs checking against the splash code. The test then idles the main Looper so any queued runnable would run, and asserts that the app's next started activity is null. The existing splash test, which expects navigation carrying fromSplash, stays as it is.